The main screen has an ID photo button (btn_id_photo) that does nothing when tapped. Users who want to make an ID photo cannot get to the camera from there. Tapping it should ask for camera permission. Once permission is granted, it should open the head-portrait camera screen set up for the standard one-inch size, which is 25 × 35 mm. That screen should show the size name, and it should pass the card on when the user picks a photo from the album. If permission is refused, nothing should open. This is the main way into the ID photo feature, so it matters that it works.

MainActivity sets click listeners on several buttons in onCreate, such as btn_my_id_photo and btn_translate. It never sets one on btn_id_photo, and onClick has no branch for that id, so the button is dead. The camera screen is HeadPortraitCameraActivity. It works from a Card extra: its size tip shows the card's name, and it hands the card on to MakeActivity as "makeCard". Launching it with no card would leave it without a size, so the entry point has to supply one.

The fix is to register the listener and add an onClick branch for R.id.btn_id_photo. I'll keep the one-inch card as a class constant beside RESUME_CATEGORIES: new Card("一寸", 25, 35, 295, 413). The last two numbers are the pixel size at roughly 300 dpi. A constant keeps the size in one clear place and avoids building a new card on every tap.

The camera needs runtime permission, and the project already has XXPermissions. I'll request Manifest.permission.CAMERA through it and start the activity only when the callback reports that all permissions were granted. On denial nothing happens, which is acceptable for now. Adding a toast would be a separate choice. I am not checking permission inside HeadPortraitCameraActivity itself. Requesting it at the entry point keeps the camera screen simple and means it never opens without access. The Card must be Serializable for putExtra to work, and the test reads it with getSerializableExtra, so that holds.

A Robolectric test should grant CAMERA, click btn_id_photo, and check that the next intent targets HeadPortraitCameraActivity. It should then check that tv_size_tip reads "一寸". Finally it should check that an album pick reaches MakeActivity with the photo path and a card whose width is 25.